The quick news list fragment no longer builds, because its helper that attaches coin change rates to a news item still expects full coin market info per coin. News items should get their change rates from a map of plain string values instead.

Right now `withChangeRates` in `QuickNewsListFragment` takes a `Map<String, CoinItemInfo>` and just forwards it to `uiQuickNewsItem.newChangeRatesInstance(map)`. The news item side probably now takes a map keyed by coin whose values are the change rate strings, so this signature no longer matches. The fragment does nothing with the map itself; it only passes it along. So the simplest fix is to change the parameter type to `Map<String, String>`. I won't convert `CoinItemInfo` objects inside the fragment, which would repeat work the updater probably already does.

With that done, the `CoinItemInfo` import is unused and can go. I still need to check that the caller, likely fed by `ChangeRatesUpdater`, really hands over a string map, and that coins missing from the map are handled by `newChangeRatesInstance`. A test should check that a news item built from a given string map shows exactly those rates, and that coins with no entry still give an item without failing.